The voice-clip test in SettingsTest does not exercise the voice note where users meet it. It builds a MomentView by hand, attaches it to a SettingActivity chosen only because that screen has no feed, and plays the clip there. So it never shows that a posted voice moment plays correctly from its card in the moments feed. The test should find the posted "listen" moment in the real moments tab and check its audio view's duration and playback from there.

Right now the test logs in and builds a SettingActivity first. Its comment says it wants a screen with no feed, because a feed row showing the same clip would take over the player's callbacks. It then posts the moment, creates a MomentView, calls setMoment, adds the card with addContentView, and reads R.id.audioView from that hand-built card. The hand-built card skips the adapter binding and the feed row. That is exactly the path a user goes through, and the case the old comment worked to avoid. I want the test to run against the feed itself: build MainActivity after the post has landed, switch to the moments tab, and take the row whose tvContent shows "listen".

MomentsTest already has helpers for this: momentsTab, row (which lays the list out tall enough and waits for a matching holder) and showing. Rather than copy them, I'll make them package-private and call them from SettingsTest. The MainActivity has to be built after waitFor confirms the post, or the feed may not include it. The audio view sits inside the row, so I'll pass it through TestBackend.reach before reading tvAudioDuration and tapping. The MomentView import is no longer used and can go. The test should still check the 3" duration label and the playback behaviour that follows the tap, now driven through the real feed row. Because only one card shows this clip, the old worry about a second row competing for the callbacks should no longer apply.